The learning home screen always uses its built-in texts: the study-time threshold, the trial plan and the make-up text. These should come from the server instead, so they can be changed without shipping a new app. After they load, the home panels should redraw with them. If the request fails, the current defaults should stay.

Right now initData in LearningFragment requests only the ad banner and the book list through userRepo, and then calls requestInitState. Nothing fetches the static texts, so the home panels always render the bundled defaults. I'm adding a getStaticText request to initData next to the others. Its callback, LearningStaticTextCallback, follows the same pattern as the banner and preload callbacks: it holds the fragment and on success calls updateGameStatus(false). Caching happens inside the request itself, so the fragment doesn't need a new field. On failure the callback does nothing, and the defaults remain.

The repository method and StaticTextBean still need to exist, and the panel-drawing code has to read from that cache. I still need to check that updateGameStatus(false) is fine to call at any time, since this response may arrive before or after the init state. Tests should pin down two things: a successful response redraws the panels with the server texts, and a failure leaves the defaults in place.